The almanac detail screen's data-binding click handlers no longer match the detail activity's current methods. One handler should bring the page back to the top, and the "today" handler should jump to today's day. Until the handlers are updated they break the build or do the wrong thing.

The binding's click dispatch currently routes sourceId 3 to AlmanacDetailActivity.updateCurrentPageAdapter(). The other path, guarded by both mActivity and mViewModel being non-null, calls scrollToTime(viewModel.getTodayMills(), false). The activity's navigation methods are being renamed alongside other binding and view-model renames in the project. So these calls probably no longer resolve or no longer express the intent: the first action should reset the view to the top, and the second should navigate by day, not by exact time.

I keep the dispatch structure exactly as it is. Only the targets change: the scroll-to-top method for sourceId 3, and the day-based scroll, which still gets today's millis and false. The null checks stay, so a missing activity still does nothing, and on the day-scroll path so does a missing view model. The layout expressions that feed these listeners probably need the same renames, and that still needs a look. A test should click each bound view and check that the right activity method fires with today's millis.